Robolectric tests that start the app have to create the device's standard Pictures folder on external storage themselves first. Some tests forget, or each keeps its own copy of the setup. Starting the app in a test should always give a device that already has that folder.

Right now AppDriver.start() calls freshProcess() and then builds and sets up MainActivity. Nothing creates the external Pictures directory beforehand. So SignEmailTest creates it inline before calling AppDriver.start(). WelcomeJobsTest has its own start() wrapper that calls ext("Pictures").mkdirs() and then drains getNextStartedActivity(). A real device always has this folder, and the app probably writes there, for example the backup copy .minonorDemo.sqlite under Pictures. Any test that forgets the step runs against an environment no real device has.

I'll make the folder in AppDriver.start(), after freshProcess() so a wipe can't remove it and before the activity is built. I'll use Environment.getExternalStorageDirectory() with DIRECTORY_PICTURES rather than a hard-coded name. mkdirs() does nothing harmful if the folder already exists. The inline setup in SignEmailTest and the wrapper in WelcomeJobsTest then go away, and those tests call AppDriver.start() directly. The wrapper's drain loop still needs a look to confirm its removal breaks nothing. The J10 and J12–J16 journeys should keep passing, and the backup-copy test should still find its file under Pictures.